ArtistToolbar and AlbumToolbar each copy SliderToolbar's back, search and title handling: the same fields, view lookups, click listener, getters and setTitle. Any fix or tweak to that shared behaviour has to be made in three places. These toolbars should share one implementation while keeping their own layouts and extra views.

SliderToolbar is a FrameLayout whose only constructor always inflates R.layout.widget_slider_toolbar and then looks up toolbar_navigation, toolbar_search and toolbar_title. ArtistToolbar and AlbumToolbar extend FrameLayout directly and repeat the same lookups, setNavigationOnClickListener, getSearchIV, getTitleTV and setTitle. The only thing stopping them from subclassing SliderToolbar is that its layout is fixed. So I'm adding a protected constructor that takes a layout resource id. The public (Context, AttributeSet) constructor delegates to it with the slider layout, so inflation from XML behaves as before. Subclasses pass their own layout. I'm not overriding an inflate hook instead, because calling overridable methods from a constructor is fragile.

Each subclass layout must keep the same three view ids, or the shared fields end up null. I'll note this requirement on the new constructor. ArtistToolbar then keeps only its follow button, and AlbumToolbar keeps like, cover and subtitle. A test should inflate each toolbar and check that setTitle, getSearchIV and the navigation listener work.